The Robolectric tests tap buttons, tabs and list rows by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests can therefore pass for screens that are actually broken. Taps in these tests should only succeed when a user could really make them.

Today each test, such as GeneActivityTest, ReadTabTest, VoteActivityTest, MagazineArticleReadTest and AudioPlayTest, finds a view and calls performClick() on it. Robolectric runs the OnClickListener no matter whether the view is shown, enabled or laid out. The edit button in GeneActivity, the RecyclerView rows from row(...), popup and dialog-fragment contents, and the bottom tabs in MainActivity are all clicked this way. I could add visibility asserts before each tap, but that scatters checks across dozens of call sites.

Instead I plan one shared click(View) helper next to row, text, layout and idleUntil. It checks that the view is visible, enabled and clickable, then clicks it. I can probably also idle the main looper there so the tests don't drift. Every performClick() call in these test classes switches to click(...), and any others I find in the project still need converting. RecyclerView rows matter most, since they must be laid out first. ReadTabTest calls layout(main) before tapping a row. GeneActivityTest taps row(bottom, 2) and still needs a check that it is attached and shown. If the helper rejects a tap that used to pass, it has found a real bug, and I should not loosen the helper to hide it. The existing assertions, such as "五星名刊,文化生活" after the tap in edit mode, should still hold.